Received files sometimes come out corrupted: the first chunk of file content goes missing whenever it arrives in the same read as the header. The receiving thread also leaks resources. The connection stays open when no matching task exists or the header exchange fails, and the output file is never closed. Received files should be byte-identical to what was sent, and every exit path should release its resources.

The header parsing reads into mBuffer, and mrememberNum probably counts the bytes left over after the header. The body loop then only reads fresh data from the stream and starts receiveDataSize at zero. Those leftover bytes are never written, so the file loses its head and the loop waits for bytes that never come. The fix is to write the mBuffer leftovers to fos before the loop when mrememberNum is above zero, and to count them in receiveDataSize. I still need to confirm the leftovers start at offset 0 of mBuffer. If they sit after the header, the offset must change.

On the early returns, where taskTemp is null or an IOException hits the header exchange, I call conn.closeQuietly(). For fos, it is currently declared inside the try, so the cleanup code can't see it. I move the declaration up beside the try and close it in the cleanup next to is.close(), with a null check, because it may never have been opened. A test should send a file whose first bytes arrive together with the header and check that the result matches byte for byte and the length is exact. A zero-leftover case should still work.